The result classes for the periodic-purchase detail query implement Serializable, but their nested payload classes (the data and lead-time holders) do not. Serializing a populated result, for example to cache or copy it, fails. These results should serialize end to end.

YouzanTradeDcQueryMultiperioddetailResult is declared Serializable, but its static nested classes YouzanTradeDcQueryMultiperioddetailResultData and YouzanTradeDcQueryMultiperioddetailResultLeadtime are plain classes. Java serialization walks the whole object graph, so once a result holds a data object, writing it out throws NotSerializableException on the nested type. The outer marker only holds up for an empty result. The fix is to make each nested payload class implement Serializable as well. I'm not making the fields transient, because the payload is exactly what callers want to keep, and I'm not adding custom writeObject logic either. The fields are boxed values and strings, which already serialize, and any nested list or object types need the same marker. The same gap probably exists in the other generated result classes, so they get the same treatment.

I'm leaving serialVersionUID alone for now. Adding one would be nicer, but whether these classes have ever been persisted needs a look. A test should build a result with a data object, including lead time, and check that it round-trips through ObjectOutputStream and back with its values intact. Null boxed fields should survive the round trip as null.